The weapon tracking map screen does not build. It calls short, unclear method names on markers, polylines, the bottom sheet, the action bar, the map click listener, the API client and the Rx chain, and none of these exist on the libraries the project now uses. It also imports the session helper from a package where it no longer lives. The live-tracking reply callback cannot reach the screen's map and sheet helpers either. The screen should compile and behave as before: polling, tooltips, marker selection, map-tap deselection, and bottom sheet and title updates.

Today the fragment talks to its libraries through calls I can't map to anything the current SDKs expose. It implements GoogleMap.g_2 and overrides a(LatLng) for taps. It removes markers with e() and reads their model with b(). It uses b(0) and c() on the bottom sheet, a(...) on MarkerOptions and BitmapDescriptorFactory, b/a on the action bar, and iterates overlays typed as l and calls d() on them. The Retrofit client builds services with a(ApiService.class) and the Rx chain ends in a(...). SessionHelper is imported from com.app.remote.api.client, but other code now expects it under app.data.remote.api.common. None of this compiles against the Maps, design support, appcompat, Retrofit and RxJava APIs the rest of the project is moving to. The other activities and fragments are being brought onto the real names the same way.

The fix is a name-by-name translation, with no change to behaviour. The tap listener becomes GoogleMap.OnMapClickListener with onMapClick, registered through setOnMapClickListener in onMapSetup. Marker removal becomes remove(), and the model lookup becomes getTag()/setTag(). The sheet uses setPeekHeight(0), getState() and setState(). The title calls become setTitle and setSubtitle. Overlays become Polyline with remove(). The client uses create(ApiService.class), and the Rx chain ends in subscribe. The vehicle marker's icon is a bitmap, so it goes through fromBitmap, and the anchor call becomes anchor(0.5f, 0.5f). The status marker's icon comes from getProgressHelper().d(...), which I read as returning a drawable resource id, so it goes through fromResource. That guess still needs a look at what d actually returns.

The second need is access from WeaponTrackingCallback, which handles each live-tracking reply. I could make the existing private methods public, or move the reply handling back into the fragment. I'd rather add a few package-private entry points: clearMap delegates to the existing access$2100 removal helper (its name is unclear, but the comments say it removes the markers in markerModels), and addSelectedMarker and addMarker wrap createStatusMarker and createVehicleMarker. addPolyline(boolean) sets pendingUpdate, which the comment describes as making replies move the camera only with the followed vehicle instead of fitting all of them. That name doesn't describe what it does, but it's the name the callback is written against. setBottomSheetExpanded and updateActionBar drop private for the same reason. The fields LiveTrackingObserver reads in LiveTracking are being widened in the same spirit.

Edge cases stay as they are. setBottomSheetExpanded still returns early when the sheet is already in the requested state. updateActionBar still bails out when activity4 is null, skips the vehicle title when live tracking isn't open, and clears the subtitle when it's empty. Marker clicks still respond only to markers that carry a model. The tooltip request is still skipped without a network.

Besides this file, SessionHelper has to actually exist in the new package. The callbacks WeaponTrackingCallback and WeaponTrackingCallback2 have to match the Retrofit Callback and Rx observer shapes. The callback also has to switch to the new package-private helpers. Those all still need checking.

A test should pin down a few things. Tapping the map collapses the sheet and restores the plain tracking title. Clicking a tagged marker swaps it for a status marker and sets the vehicle title. Clicking an untagged marker returns false. Repeated sheet requests in the same state don't re-set it. A reply routed through the callback clears the old markers before adding new ones.